The time-defense schedule screen for NB devices gets into a bad state when data is reloaded or a request fails. Old schedule entries linger and mix with fresh ones. Deleting a row can leave the per-row lists out of step. A failed request leaves the screen stuck loading. A reply that arrives before the list adapter exists can crash. The screen should reload cleanly and stay consistent.

In reqGetNbData only m_listParam is cleared before a new request. The parallel lists m_W, m_M, m_T and m_S keep their old contents, so a reload appends new schedule fields after stale ones and the indexes no longer line up with m_listParam. I'll clear all four alongside it. If building or sending the JSON throws, the catch only prints the stack trace. changeState(1) was already called, so the screen stays in its loading state. Calling changeState(2) in the catch ends that state, probably the same way a reply ends it.

In the delete branch of m_handler, m_S, m_T and m_W lose the entry at m_posision but m_M does not, so it drifts out of step. I'll remove from m_M too. I guard that with m_posision < m_M.size(), because I can't confirm m_M is always filled to the same length. The handler also calls m_adapterParam.notifyDataSetChanged() without checking for null. If the adapter hasn't been created yet, I'll create it there with m_listParam and m_strHasArea and attach it to lvSettingTimeAlarm. Tests should cover a reload leaving no duplicate rows, deleting a middle row keeping all lists aligned, and a thrown request clearing the loading state.